The document type mapper still builds display names with the old name view-model type from the `ui` package. The rest of the SDK, including the mapper that produces names for known document types, now uses the name view-model from the `viewmodel` package, so the two no longer agree. Please bring the mapper in line. Known types should keep their standard names. Unknown types should still fall back to OTHER and show their raw name. Default steps and NFC handling must behave exactly as before.

Right now `DocumentTypeMapper` turns each incoming type into a `DocumentTypeDto`. It tries `DocumentTypeEnum.valueOf(type)` and takes the display name from `DocumentNameUiMapper.nameUi`. If that throws, it falls back to `DocumentTypeEnum.OTHER` with `NameUiViewModel.Custom(it.type)` and `nfcSupported = false`. Either way, when `steps` is null it uses FRONT, BACK and FACE as the default. The fallback branch imports `ui.NameUiViewModel`. `DocumentNameUiMapper` now returns `viewmodel.NameUIViewModel`, so the two branches would hand `DocumentTypeData` different types, and that cannot work.

I'll switch the import to `viewmodel.NameUIViewModel` and use its `Custom` variant in the fallback. I'll also build `DocumentTypeDto` and `DocumentTypeData` with positional arguments instead of named ones. The parameter names on those classes probably no longer match `documentTypeData`, `type`, `nameUi`, `steps` and so on. Positional arguments depend only on the order: data, steps, additionalSteps, nfcSupported for the DTO, then type and name for the data. I still need to check that order against the constructors, because a swap between same-typed parameters would compile without complaint. Call sites in the step list builder are changing too, so other users of these classes need a look.

Behaviour must not change. A test should pin down three things. A known type gets the standard name from `DocumentNameUiMapper` and its own `nfcSupported` value. An unrecognised type string gives OTHER, a `Custom` name holding the raw string, and NFC off. A null `steps` gives the FRONT, BACK, FACE default in both branches, and `additionalSteps` is passed through unchanged.